The coupon action handler still starts its offer and location error reports by building dedicated coroutine block objects directly. The project is moving those report routines to plain suspend functions, as other screens (distance saving, voucher loading, birthday submit, merchant location fetch) are doing too, so these call sites must follow or they will no longer build. The three actions have to report exactly what they report today: the merchant-not-honored reason, the location-closed reason with its location id, and the voucher-failed reason. Each report must still run on the view model's session IO dispatcher.

Right now each branch of `CouponActionFunction.invoke` launches work through `t8.d_2.P`. It passes the view model's scope (`t7.b_2.v(viewModel)`), `sessionHolder.io`, a freshly constructed `ReportOfferCoroutine` or `ReportLocationCoroutine` with a trailing `null`, and the flag `2`. Case 0 reports `MERCHANT_NON_HONOR` for the fragment's offer id. Case 1 reports `LOCATION_PERM_CLOSED` with the location id. The default branch reports `OFFER_VOUCHER_FAILED`. Those two classes are going away in favour of suspend functions in `ReportOfferCoroutineKt` and `ReportLocationCoroutineKt`, so I need to hand the launcher some other `Function2<CoroutineScope, Continuation<? super Unit>, Object>` that forwards to them.

Most of the other call sites in this migration use an inline lambda with an explicit `Function2` cast. I can't copy that here. The default branch reassigns `viewModel`, `offerId` and `reason`, which are declared in case 0 and share the switch's scope. That means they are not effectively final, and a lambda capturing them will not compile. I also don't want to restructure the switch. So I'll add two small private static helpers, `reportOffer` and `reportLocation`. They take the values as parameters and return the lambda. The parameters are effectively final, the declared return type gives the lambda its target type without a cast, and both offer branches share one helper. The lambda ignores the scope argument and forwards the continuation as the last argument, matching how the other files call their new suspend functions.

On edge cases, `this.topReason` gets passed by value into the helper. It is read at launch time, just as when it went into the old constructor. Case 1 keeps its existing guard around the location id and the comment about the null case. I only swap the coroutine argument there. The dispatcher, the scope lookup and the trailing `2` stay exactly as they are. The imports switch to the `Kt` holders. Anything else in the project that still references `ReportOfferCoroutine` or `ReportLocationCoroutine` probably needs the same treatment, and I should search for it before the classes disappear.

A test should drive each of the three branches and check a few things. The offer report should receive the fragment's offer id with `MERCHANT_NON_HONOR` or `OFFER_VOUCHER_FAILED` as appropriate. The location report should receive the resolved location id with `LOCATION_PERM_CLOSED`. The value of `topReason` should pass through unchanged. Work should still be launched on `sessionHolder.io`. It is also worth pinning down that case 1 launches nothing when its guard skips the report.